In the games follow list, a follow button can end up showing the wrong state. This happens after the list is refreshed with games whose follow status has changed while a pending tap is still recorded, or after repeated taps. Each tap should leave the button showing exactly the state the user asked for.

Today `updateChangesStatuses` records a pending state in `changesStatuses` when the game has no entry, and removes the entry when one exists. Its condition never looks at `follow`. That only works if every tap exactly undoes the previous one and `game.isFollower` never changes in between. Suppose the list is resubmitted with a `Game` whose `isFollower` already reflects the earlier tap. The stale entry stays, and the next tap, say to unfollow, just removes it. The button then falls back to `isFollower` and shows "following", which is the opposite of what was asked.

Rather than patching presence checks, I'll compare the request against the game's own state. If `follow` differs from `game.isFollower`, I store it. Otherwise I remove the entry, because the fallback already shows the requested state. The class doc and inline comments need updating to describe this. Tests should check three things. A follow-then-unfollow on a non-followed game leaves no entry. A game refreshed to `isFollower = true` with a leftover `true` entry ends up storing `false` on an unfollow tap. Two same-direction requests keep the requested state.